On the photo wall screen, the selection state does not survive recreation, such as rotation or process death. Restoring the screen calls the save routine instead of the restore routine, and nothing is written when the activity saves its state. The title bar's "done" button also needs to bind to the shared title layout's current action view. The outcome: selections come back after recreation, and "done" still works.

Right now PhotoWallActivity's onRestoreInstanceState calls NavigationBridge.savePhotoWallState with the incoming bundle. It writes into the restored state instead of reading from it. onSaveInstanceState only calls super, so nothing photo-wall-specific is ever persisted. The fix is to call restorePhotoWallState from onRestoreInstanceState and savePhotoWallState from onSaveInstanceState. TopicActivity already uses this save/restore pairing through NavigationBridge, and WriteBlogActivity through NavActivityBridge. The bridge probably needs a restorePhotoWallState alongside the save method, and I still need to check what fields it covers.

The title include is also being renamed across screens: rightText becomes next, and leftText becomes back. initData's click binding, setEnabled(true) and setText(R.string.done) have to move to itemTitle.next, or the binding won't compile once the layout changes. The back and title bindings already use the new names. A test should recreate the activity with some photos selected and check that the same selection, and with it the delete button state from updateDeleteButton, come back. It should also confirm that tapping "done" still calls done().